The measure list adapter loads each row's avatar through a project-local helper that builds Glide request options, including a separate drawable variant for the placeholder. That helper is opaque and duplicates what Glide already provides, and the same pattern is spread across several screens. I want the list rows, in both the normal and the recycle list, to load their images with plain Glide default request options. Rows should still show the avatar, thumbnail, photo or red no-camera placeholder exactly as today. The goal is readable image-loading code that no longer depends on the helper.

Right now the adapter has two near-identical blocks: one wires rows to MeasureClickListener and the other to RecycleMeasureClickListener. Each picks an image source in a fixed order: the avatar URL, then the thumbnail, then the photo, and finally R.drawable.no_camera_reds if all three are null. Each branch calls Glide.with on the avatar's context, loads the source, applies RequestOptionsFactory.defaultOptions() and loads into holder.avatar. The placeholder branch additionally chains forDrawable(). That gives eight call sites in this file that depend on RequestOptionsFactory, whose exact configuration is unclear from its name alone.

I'm replacing every use with a fresh Glide RequestOptions instance and importing it from Glide's request package. The other screens that load the no-camera placeholder or a chosen photo are moving to the same form, and some of them drop their import of the factory. So after this file the helper probably has few or no users left and can be retired. Keeping the factory and only tidying its name would leave the indirection in place. Calling Glide's own type keeps every screen consistent and readable without looking anything up.

The part I need to check is what defaultOptions() and forDrawable() actually configure. If they set a cache strategy, a transform, or a drawable-specific tweak, plain options would change how rows look. The fallback drawable branch is the one most at risk, since it is the only place forDrawable() appears. Before swapping, I will check whether defaultOptions() and forDrawable() set anything visible. If they do, those settings have to be carried over rather than silently lost. The branch order and the null checks on avatars, thumbs and photos do not change, and neither do the click listeners attached to hideButton.

A test should cover both row-building paths and all four branches. It should confirm that a row with an avatar URL loads that URL, that rows without one fall back to the thumbnail and then the photo, and that an entirely empty row shows no_camera_reds. It should also check that the target is always holder.avatar. A quick look at a scrolled list is worth doing too, since recycled views reuse holders.